When the system restarts the sticky download service after killing it, it calls onStartCommand with no intent, and the service crashes on the null. A restart without an intent should start no download and post no notification.

Right now onStartCommand in DownLoadService reads the APK_URL extra straight from the intent. When the system brings a killed sticky service back, it delivers a null intent, so that read throws before anything else happens. There is also a smaller issue: the isLoading guard is checked, but this method never sets it. A second start arriving before loadFile flips the flag could probably begin another download, though that depends on loadFile, which I still need to look at.

I'll return early on a null intent, still through super.onStartCommand so the return value stays what it is today. I won't try to rebuild the URL from saved state, because a restart without an intent has nothing to continue. I'll also set isLoading to true before calling loadFile. The test builds the service with Robolectric, calls onStartCommand with a null intent, and asserts that no notifications are active.